The shared click listener for the home and ticket screens cannot serve the home page as it stands. It dispatches on a kind number, but several kinds call into classes that have nothing to do with these screens: a mock exception view, a snackbar, H5 container plugins and a generic page fragment. The detail and search kinds use a navigator call chain that the rest of the app does not use, and the open-link kind builds an intent and then throws. The artist-show and recommended-show cards therefore keep their own inline handlers. I want those cards to use the shared listener, so that a tap still reports the click and opens the product detail with the right project id, and link taps really open the link.

ClickActionListener switches on a kind and reads a target and an argument from its fields. Besides the banner and ticket kinds, it has branches that cast to MockExceptionView, Snackbar, WVCallBackContext, GalveMexH5Activity and GenericFragment and hand off to static handlers on those classes. Kinds 3, 4 and 5 each start by reading a static that is never used (HomeFragment.placeholderInt, ShowViewHolder.showDefaultIndex, HomeRecommendViewHolder.blurRenderCache). They then navigate through navigatorProxy.navigator(null) and end in open(null), with kinds 4 and 5 going through toPage(...).withExtras(...) and kind 3 through toFlutterPage. Kind 7 parses the URI, builds a VIEW intent, drops it and throws null. The listener therefore drags in dependencies the home module has no reason to carry, and its navigation path does not match the one the adapters use.

The adapters use a different path. HomeArtistShowAdapter and HomeAdapter each set an inline lambda that reports "/maiapp.home.artistshow_ditem" or "/maiapp.home.recommendshow_ditem" with the tracking map. It then calls getNavHandler, toNativePage("productDetail", null), withBundle(bundleOf("projectId" to id)) and toPage(null). This is the API I should align kinds 3–5 to, not the navigator/withExtras/open chain the listener uses today. Kind 3 becomes toFlutterPage on getNavHandler(null) with "search" and ends in toPage(null). Kinds 4 and 5 become toNativePage on the same handler, bundle a Long projectId taken from the ArtistItemBean or RecommendItemBean id, and end in toPage(null). The click report keeps coming before navigation, as the kind 3 comment requires.

I am dropping kinds 2, 6, 8, 9 and 10 outright rather than fixing them. No caller in these screens should need them, and keeping them would keep the foreign imports alive. Before I do, I need to search for any construction of ClickActionListener with those kind numbers, because a leftover caller would fall into the default branch. That branch casts target to BaseBannerAdapter, so it would fail in a confusing way rather than silently. The unused static reads go too, along with their imports. Kind 7 should actually start the activity through view.getContext(). I need to check that the views it is attached to have an activity context, since a non-activity context would need a new-task flag.

One difference from the inline lambdas is the context. They passed view.context to getNavHandler, while kinds 3–5 pass null. Kind 3 already used a null context before, and the comment contrasts that with kinds 0 and 1. Still, I should look at whether the nav handler resolves a current activity when given null. If it does not, the card taps would stop navigating. The test will catch that.

With the listener fixed, both adapters replace their lambdas with ClickActionListener(ditemParams, item, 4) and ClickActionListener(map, homeRecommendItemBean, 5). Each also swaps its bundleOf, NavigatorProxy and toNativePage imports for the listener import. The order within target/argument matters: the map is the target and the bean is the argument, which matches the casts in the listener. HomeAdapter still hands the listener the same tracking map it used for exposure.

The home jobs test should pin the artist-show path end to end. I will feed home data with an extra artist whose item list has one show, id 55. The test taps that artist's avatar at adapter position 1, then taps the show name, and asserts the route is "productDetail" with a Long projectId of 55. After navigating back, holders may be rebound, so the banner tap that follows should look up holders through home() again rather than the stale page reference. It should still see projectId 101. The recommended cards already covered by that test exercise kind 5 the same way.